The park-by-order purchase-by-id repository no longer builds against the shared types it depends on. The client factory, the requests handler, the purchase request body, the payload helper, the result variants and the two analytics events have all been reshaped, and this repository still uses their old names and shapes. It should build and behave as before: purchase an order by id, confirm the parking shows up among ongoing parkings, return both ids to the caller, and record exactly one analytics event per result with the same data it records today.

Today the repository takes a ClientFactory, builds its PurchaseByIdApi once through apiFactory.create, and in purchaseOrder hands requestsHandler.handle a request lambda, the onPurchaseSuccess handler and a requestName. The lambda reads the current device location and sends a PurchaseByIdRequest with parkingsLimitReached set to false and a payload built by a top-level toClientPayload. After the call, an also block records a ParkingOrderPurchaseFailedEvent for each failure variant or a ParkingOrderCompletedEvent on success. onPurchaseSuccess wraps the parking id and the order parking id in a ParkingOrderId.

The problem is that every one of those collaborators now has a different surface. The holder the repository gets is NetworkServiceHolder, which now exposes apiFactory publicly, and its factory builds clients with createService. The handler's parameters are named function and label. The request body flag is isZeroCost. toClientPayload lives in the PurchaseOrderPayloads object and takes a PaymentMethod2. The result type the repository hands back is ParkingResponse2. The NetworkError and ResponseParseError variants carry an exception instead of a throwable, while UnknownError keeps throwable; BackendError exposes key and devMessage. The events rename type to failureReason, isSwipeNSign to ongoingDiscount, amount to totalCost or cost, the operator fields to operatorName and operatorAreaNo, and the customer type values to B2b and B2c.

I want a straight migration, not a rework of the flow. The ordering matters and I keep it: the success event is recorded only after onPurchaseSuccess has found the parking among refreshed ongoing parkings, and a missing parking still turns into UnknownError before the analytics block runs. Every variant still records exactly one event, and amounts and fees still come from the request rather than the response. The mapping from each result variant to its failure reason stays as it is, and the branch on isPrivateAccount keeps the same arms, only pointing at the renamed enum values. I also keep apiClient built once per repository instance.

A few spots are more than renames. The payload is now probably nullable on ParkingRequest2, so I call toClientPayload only when a payload is present and otherwise send null; whether the backend accepts a purchase without a payload still needs a look. The completed event takes duration as a Long, so I convert request.duration with toLong. The success branch in the when has to match Success<*>, since matching the bare generic class no longer works with the reshaped RequestResult. onPurchaseSuccess returns ParkingResponse2 built from the same two ids in the same order.

Beyond this file, the holder must expose apiFactory rather than keep the factory private, and toClientPayload's parameter type moves to PaymentMethod2 with its branches matched on GooglePay and Profile; those are in hand. Whatever constructs this repository has to pass a NetworkServiceHolder, and callers of purchaseOrder have to read ParkingResponse2; both still need checking across the project.

A test should pin down that a backend error records a failed event with the backend's message, key and devMessage and reason Backend; that network and parse errors record the exception message with null key and devMessage; that a purchase whose parking never appears yields UnknownError and no completed event; that a success returns the ongoing parking's id paired with the response's orderParkingId; that the completed event carries the request's cost, fees, duration and payment label; and that a request without a payload sends a null payload.